The booking conversion has two confusing spots. A line looks like it moves the booking's start date forward by one day, but its result is never used. The paid percentage is converted to a double even though it probably already is one. Readers misread these, so they should be cleaned up without changing the converted bookings.

In the conversion, after building `endDate`, there is a bare `ChronoUnit.DAYS.addTo(startDate, 1)` call. `addTo` returns a new temporal and does not change the one passed in, assuming `startDate` is an immutable date-time, which is probably the case. Because the return value is thrown away, the call does nothing. It still suggests a start-date shift, and that shift would also break the comparison below, where an `endDate` earlier than `startDate` is moved to the next day. The right fix is to delete the call, not to assign its result, because the mapping into `startsAt` relies on the start date staying unshifted.

For `percentagePaid`, `source.percentagePaid` is probably already a nullable Double, so `?.toDouble()` is redundant and `?: 0.0` is enough. I still need to confirm that type on the source model. A test should pin down two things: a booking whose end time is before its start time still ends on the next day while `startsAt` stays on the source date, and a null paid percentage maps to 0.0.